When a facility such as the reception desk has a block link and no app on the device can open it, tapping the block button should not crash or close the facility screen. The guest should still see the facility, and a test should cover this case.

In the facility detail screen, the block button probably fires an implicit intent for the facility's link. On a real device no app may be able to handle that link, for example an unusual scheme. Tapping would then throw or leave the user on a blank screen. I want the facility fragment to stay shown when this happens. Whatever the fix in the facility fragment turns out to be, it still needs a look: either check for a resolving activity before starting, or catch the failure.

For the test in ContentTest, I open the "Faciliteiten" tile and tap the "Receptie" cell's button, then wait for the facility fragment. Next I call checkActivities(true) on the Robolectric shadow application, so that starting an unresolvable intent fails the way it would on a device. After that I click facility_block_button. The assertion is only that the fragment under facilityFragmentTag is still shown, which pins down both that nothing crashes and that the screen stays put.